The registration screen still does its view injection through the project's own ViewInjector singleton, while the rest of the app is moving to xUtils injection directly. RegistActivity should bind its views the same way as the other screens, so the in-house wrapper can be dropped.

Right now RegistActivity's onCreate calls ViewInjector.getInstance().inject(this) to wire up its @ContentView layout and @ViewInject fields. Those annotations already come from org.xutils. That makes the wrapper an extra layer over the library, and it ties this screen to a helper that is being phased out. LoginActivity and MineFragment are switching to x.view().inject in the same effort, and registration should not be the one screen left on the old path.

The fix is to replace that one call with x.view().inject(this), add the org.xutils.x import and drop the ViewInjector import. Injection should still run right after super.onCreate and before setTopTitle, so the fields are bound before anything touches them. I keep the existing annotations and don't switch to manual findViewById, since the annotations already do the work. It probably needs a check that xUtils is initialised in the Application before any activity injects. A test should open the registration screen and confirm the fields are non-null and the title reads 注册.